Two local variables in IMDataBase have names that misdescribe what they hold. One holds the stored chat row's id, and one records whether a read-status entry is already held by a pending packet, not whether it is unread. Rename both so the code reads accurately, with no change in behaviour.

In the chat save path, the cursor lookup pulls the "id" column into a local called `cId`. The name hides the fact that this is the id already stored in the database row. A null value is what triggers building new ContentValues from `chat2ContentValue`, so `storedId` says more clearly what the null check tests.

In the read-status gathering loop, the flag `isunread` is set to true when any queue in `sendingQueen` contains the current `ReadStatusList`, found through its equals method. The entry is added to `bodies` only when the flag is false. So the flag means "already pending in a sending packet", not "unread", and the name invites misreading the skip logic. I rename it to `isPending`.

Both changes are purely local renames, so the synchronized block, the break, and the existing comment stay as they are. No other files need to change. Behaviour does not change, and existing tests should pass unchanged.